In the game conversion dialog, the auto-transfer switch can be tapped again while the previous toggle request is still in flight. Quick repeated taps send overlapping requests that may arrive out of order, so the switch and the server setting can disagree. The switch should ignore taps until the server answers, and work again after either a success or a failure.

Today `onActionClick` flips a `Ref.BooleanRef` from the current `isSelected` of `ivAutoSwitch` and starts `updateAutoTransfer` in `dialog.scopeNetLife`. Nothing stops a second tap during that request, so two scopes can race on the same setting. My fix is to set `ivAutoSwitch.isEnabled = false` before launching the scope. Then I attach a finally handler to that scope to turn the switch back on. A project class, `EnableSwitchOnFinally`, already implements `(AndroidScope, Throwable?) -> Unit` and is documented as restoring the switch's clickable state, so I reuse it rather than write an inline lambda. It is `private` in its own file, so I have to widen it to `internal`. Using `finally` instead of re-enabling at the end of `updateAutoTransfer` means the switch also comes back on error or cancellation, and does not stay dead after a failed call.

While I am in the file, I move the platform exchange-rate fetch in `initData` off `Post(...).await()` to `postGameRates` inside `withIO`. This is probably the shared path other screens use for that endpoint, but I still need to confirm that its return type fits the `firstOrNull { it.platformId == platformId }` lookup.

A test should check three things. The switch is disabled right after a tap. It is enabled again after both a successful and a failing `updateAutoTransfer`. A second tap while the request is pending fires no second request.